The transparent and loading dialogs in the base HTTP activity can get stuck on screen. When showTransparentDialog, showCancelableTransparentDialog or showLoadingDialog runs while an earlier dialog of the same kind is still open, the earlier one is orphaned and can no longer be closed. Also, when the activity finishes with one of these dialogs open, nothing closes it during teardown. That can leave an overlay the user cannot remove, or a window that outlives its activity. Repeated show calls should leave at most one dialog of each kind, and destroying the activity should close any that remain.

Each show method checks isFinishing() and then assigns a new CustomDialog to transparentDialog or loadingDialog2. It never looks at what the field held before. The existing comment says as much: the earlier instance is dropped and can no longer be closed through the field. If a screen starts a second request before the first one's transparent overlay is dismissed, the first overlay stays up for good. The teardown path, which the comment calls onDestroy, calls cancelTimer, dismissDialog and dismissTransparentDialog. But dismissTransparentDialog returns without doing anything once isFinishing() is true, and that is always the case after finish(). So a transparent dialog still open at that point is never dismissed, and nothing in that path touches loadingDialog2 at all.

The simplest fix is to have each show method dismiss the dialog currently in the field before it creates the new one. Reusing the existing instance is the other option, but the transparent and cancelable variants set up the same field in different ways, through setTransparentFull and setTransparent. Replacing the dialog keeps each call's setup exact. I also don't want to remove the isFinishing guard from dismissTransparentDialog, since callers may rely on it. Instead, teardown dismisses transparentDialog directly and then sets it to null, and it dismisses loadingDialog2 too. I update both comments to match the new behaviour.

One thing still needs a look: whether CustomDialog.dismiss() is harmless on a dialog that was never shown or is already dismissed. Both the new show paths and teardown may call it on a dialog in either state. A test should call showTransparentDialog twice and then dismissTransparentDialog, and check that no transparent dialog stays visible. It should do the same for showLoadingDialog. It should also finish and destroy the activity while each kind of dialog is open, and check that the dialog is closed and no window is leaked.